Two online match tests, one for a Xiangqi match and one for a Gomoku match resumed after a relaunch, each spell out the same long setup. The phone on screen sets a nickname, enters the official public room, a second phone joins by room code, and the match is started. The copies have already drifted: only one of them turns off the second phone's local match persistence. I want this "official room with two players" setup written once and shared by both tests, so the steps stay in sync and later official-room tests can reuse them.

Today both anOfficialRoomsMatchRunsThroughTheServer and anOfficialRoomsMatchIsRunByTheServerAgainAfterARelaunch walk through the same sequence. They open home, confirm a nickname, call startSelectedLocalGame, wait until an official room appears in publicRooms and the nickname has been stored, and click the enter-official action. Then they wait until the phone is in that room and connected, create a second phone with otherPhone and have it joinRoomByInput with the official room code, wait until no seat is EMPTY, click start match, and wait until both sides report gameReady. The only real differences are the game id, the nicknames, and that the resume test sets other.localMatchPersistenceEnabled = false before starting.

The file already has a top-level ComposeTestRule extension, roomOfTwo, that takes a host view model and a game id and returns the second phone. I'll put the official-room flow next to it in the same shape: an extension on ComposeTestRule that takes the phone on screen and the GameId and returns the other phone's AppViewModel. Each test then keeps only what is specific to it, such as the disc assertion and the cannon move in one, or the relaunch in the other. I'd rather not fold this into roomOfTwo with a flag. Entering the official room goes through the public room list rather than creating a room, so a flag would make that helper harder to read.

One decision is about persistence. Should the helper always turn off localMatchPersistenceEnabled on the second phone? In the resume test it matters: the stores should represent the phone on screen, and the relaunch has to restore that phone's match, not the other one's. For the Xiangqi test, doing it too looks harmless, since that test never relaunches or reads back stored matches. It probably also makes runs more predictable, because only one phone writes to the shared stores. I'll set it unconditionally and leave a short comment explaining why.

The nicknames are the other choice. The Xiangqi test used "红方" and "黑方", while the resume test used "甲" and "乙". The Xiangqi test only asserts on discs and board cells, not on names, so fixed neutral names "甲" and "乙" inside the helper are fine. The wait condition has to compare against that same nickname, or the wait would never finish.

Ordering still matters inside the helper. The nickname must be confirmed before the official room is entered, or the room may show a stale name. Persistence must be turned off on the second phone before start match is clicked, so that no match state is written by it at start. The helper should return only once both phones are gameReady, so callers can act on the board right away. The imports for ParticipantStatus, R and text are already used in this file, so the helper can use them as they are.

For verification, the two existing tests are the check. The Xiangqi test should still see the phone on screen as Disc.WHITE and the server relaying the cannon move to both phones. The resume test should still find the match run by the server after the relaunch, with the phone on screen left to move. If either one starts hanging in a waitFor, the likely cause is the nickname check or the seat-filling condition inside the shared setup.